The paired-panel action callback still targets PortalScreen, but the portal's loading and panel logic now lives in PortalLoader. The callback needs to be bound to and dispatch into PortalLoader, so that paired-panel clicks reach the class that owns the portal state.

PairCallback is a small ActionHandler. It holds an owner plus two Panels and forwards each ActionEvent to the static access$1200 bridge on its owner's class. Today that owner is PortalScreen. PortalLoader, however, is the class that holds sections, sectionPanel, listPanel, statusLabel and the entries. It is also where the handlers are being reworked to post their work through l1.i_2.c instead of touching widgets inline. A callback tied to PortalScreen either cannot be created from PortalLoader or routes events to the wrong object.

I'll change the field, the private constructor and the create factory to take a PortalLoader. The handler will then call PortalLoader.access$1200 with the same arguments in the same order. I'm keeping the static factory and the forwarding shape rather than inlining a lambda, because the surrounding code builds every handler through these create methods. I still need to confirm that PortalLoader defines access$1200 with a matching (owner, Panel, Panel, event) signature. I also need to check whether anything still calls PairCallback.create with a PortalScreen. Because the loader now queues its UI updates, the loader test has to settle the queue after navigating back. A test should confirm that a paired-panel action lands on PortalLoader once the queued tasks have run.